The splash-ad code reads the presenter's state under several names that mean the same thing: request start time, request end time, whether the presenter is still live, the cache/timeout flags, the container. The timing reports can drift apart depending on which name a reader picks. The material-show ping and the show events should all use one agreed set of presenter fields, so their delivery times match.

Right now `MaterialShowTask.run` sends the material-show log and the display ping only when the patch proxy does not take over, the activity is not finishing, `adItem` is set and `presenter.isActive` is true. It computes `__DELIVER_TIME__` as `requestTime - requestStartTime`. The presenter is being reduced to one start timestamp and a `closed` flag, and the show paths in `AdxSplashView` and `AdxSplashItemView` are moving to `startTime`, `requestTime`, `needsRefresh`, `isFinished` and `container`. This task has to follow. Otherwise it either stops compiling or measures delivery time from a different start than the `ADX_ITEM_SHOW` `requestDuration`. I am not adding a compatibility alias on the presenter, because keeping two names for one field is exactly what let the values diverge.

The guard flips from a positive flag to a negated one, so `!presenter.closed` must mean what `isActive` meant. I still need to check that `closed` starts false and is set on every path that used to clear `isActive`. If it is not, the ping either fires after teardown or never fires. A test should pin down the arithmetic using the values from the comments: with start 1000, request 1400, show start 1500 and now 1800, the ping reports 400, 100 and 300. `__DELIVER_TIME__` should equal the `requestDuration` logged by `ADX_ITEM_SHOW`. The test should also check that nothing is sent when the presenter is closed, the activity is finishing, or `adItem` is null.